The global player and the pages around it call the audio player by names the shared player interface does not offer: exiting, collapsing the player view, setting the play source, preloading history, checking whether it is active, trying a play that waits for a catalog, and reacting to reader open, pause and chapter changes. The reader menu also needs to take the floating player view out of its layout to show it as its TTS panel. As things stand these callers cannot work against the interface. They should be able to, with each name doing the closest existing thing or nothing, and no current implementer should break.

The AudioPlayer interface already has members such as getPlayerView, release, hidePlayerView, setSource, setPlayQueue and isPlayerShowing. It also has one alias-style default, show(activity), which forwards to tryShowAudioPlayerView. The global player, GlobalPlayManager, implements this interface, but it and its callers use a different vocabulary, so they need a wider set of names. I could rename every call site to the existing members. But several of these names have no counterpart at all, such as tryPlay, onReaderOpen and preRequestInReader, and show() already sets the pattern of aliases on the interface. So I follow that pattern. Where a member matches, the default forwards to it: exit to release, collapsePlayerView to hidePlayerView, setPlaySource to setSource, preloadHistory to setPlayQueue, isActive to isPlayerShowing, and getCurrentTone to AudioSdkManager.getCurrentTone. Where nothing matches, the default is empty or returns false.

tryPlay needs a callback for when the catalog it waits on is loaded, so I add a small CatalogListener that receives the chapter id. takePlayerView is different from the other additions: it has no default, so every implementer of AudioPlayer has to provide it. I still need to check which classes implement the interface besides GlobalPlayManager. getTtsPanel defaults to takePlayerView, so the reader menu has a name of its own. preloadHistory takes a Queue of Pair values, and the imports for those types still need a look.

There are edge cases. The empty defaults mean tryPlay never calls its listener, and setActive has no effect on isActive, unless the global player overrides them. It must override both for real behaviour. The changes in other files go alongside this one: a reporter alias, the sync service hooks, AudioLauncher.openAudioPage, and the fromCache flag on AudioPlayInfo. A test should pin down the forwarding. exit should call release, collapsePlayerView should call hidePlayerView, setPlaySource should pass its string to setSource, preloadHistory should hand over the same queue, isActive should mirror isPlayerShowing, and getTtsPanel should return what takePlayerView returns. The empty defaults should leave a stub player untouched.